The Cell class calls its inset layer for upcoming balls "moving ball": the field is moveBallImage, and the methods are showMovingBall and hideMovingBall. But this layer never shows a ball in motion. It shows the preview of the next balls, and the class comment already describes it as a preview ball. The mismatch makes the code around previews and moves hard to read, so people easily confuse the two. The field and both methods should be named for the preview role, with no change in behaviour, and every caller in Board kept working.

Right now Cell builds two ImageViews. ballImage holds a placed ball. moveBallImage is inset by a quarter of the width on every side, uses FIT_CENTER, and is added before ballImage so the placed ball draws on top. showMovingBall hides ballImage, shows the inset view with the ball's style background and type image, and resets the cell background to colorNormalCell. It deliberately does not mark the cell occupied, so a preview leaves the cell free for moves. hideMovingBall just sets the inset view to GONE. Nothing about this is movement. Board calls these only when it shows or clears the next-ball previews, or when a ball lands on a cell that held a preview. The name is simply wrong, and it sits badly next to the class comment, which already calls it a preview ball.

I'll rename the field to previewBallImage and the methods to showPreviewBall and hidePreviewBall, and keep every body identical. I considered leaving the field alone and only renaming the public methods. But the field name is what confuses someone reading the constructor and the layering comment, so all three should change together. The class comment needs updating too, because it names the field.

In Board, each call site needs the new name: the move completion, placing next balls, the full board reset, the no-line branch after a move, and the preview display loop, which also calls the hide method in its else branch. Board already calls these methods only by name, so no call has to change in any other way. There is no new behaviour to test. A compile plus a quick play-through with previews on and off should confirm that previews still appear and clear as before. Anything else that references the old names, such as other files or reflection, still needs a look.